The network callbacks that read server replies, including the trade record list, still parse JSON with the in-house json package (JsonParser, JsonArray, JsonObject). The project is moving these callbacks to fastjson so that every reply goes through one library, and this callback needs to follow. The parsed results must not change.

Right now TradeRecordCallback trims the response body and hands it to JsonParser.parseArray. For each index it turns array.getItem(index) back into text, parses that text again with JsonParser.parseObject, and reads productName, dealDate, amount and the other fields with getString. I want to switch to fastjson with as small a change as I can. That means swapping the three imports for com.alibaba.fastjson's JSON, JSONArray and JSONObject, and calling JSON.parseArray and JSON.parseObject. fastjson's JSONArray has no getItem, so the element access becomes get(index). The holding, product, delegation, balance, bank and news callbacks are being converted the same way, so this file should match them.

I am leaving the round-trip through toString in place. Each element could be read directly as an object, but keeping the round-trip keeps this a straight library swap that is easy to review. The one thing to watch is missing keys. The field reads probably behave the same if fastjson's getString returns null for an absent key, but that is worth checking. A test should feed in an array of order objects and an empty array, and check that the Order fields and the list size come out as before.